In LocationProvider30, the speed and bearing correction method takes its two fixes as parameters named l1 and l2. Nothing in the names says which is the current fix and which is the previous one, so anyone reading or changing the logic has to keep checking the doc comment. Mixing them up is easy, and doing so would flip the sign of time deltas or compare against the wrong fix. The parameters should have descriptive names that make current versus previous obvious. The method's behavior must stay exactly the same.

Today newSpeedBearingCalc(GpsLocation l1, GpsLocation l2) treats l1 as the fix being processed and l2 as the previous one. The recalculation is gated on l2 being non-null, l1's accuracy being below 25 m and l1's reported speed being above MIN_PROCESSED_SPEED. It computes dt as l1's time minus l2's time and distm as the distance from l2 to l1. It checks l1's speed against 515.0f to decide useDoppler and against 0.1f to detect a zero GPS speed. At the end it either writes lastMovingBearing into l1 or copies l1's bearing into lastMovingBearing. The only hint about which argument is which sits in the Javadoc.

The problem is purely one of readability. l1 and l2 are opaque, and their order matters: dt and the acceleration formula depend on it. I want to rename them to location and prevLocation, which makes the roles self-evident at every use site. I also want to update the Javadoc so it refers to the new names instead of describing l1 and l2. I prefer "location"/"prevLocation" over something like "curr"/"prev". The method already works with GpsLocation values, so the pairing reads naturally, and the comment can then say simply "location, the current fix, given prevLocation".

This is a mechanical rename inside one private method. Nothing outside the method body changes, and callers pass positionally, so no call site needs editing. The care point is making sure every occurrence moves to the correct new name. That includes the speed reads in the gate, the useDoppler check, the zero-speed check and the accel calculation, plus the bearing get/set at the end. I also have to keep the subtraction order in dt and the receiver of distanceMetersTo unchanged. A slip there would silently alter behavior, for example by giving a negative dt.

No new test is strictly needed. Any existing coverage of the speed correction should still pass untouched. If I add one, it should feed a previous fix and a current fix with known time and distance. It should assert the returned speed and the bearing on the current fix in three cases: the moving case, the zero-GPS-speed correction case and the stand-still case. That confirms the argument roles did not swap.